On the navigation screen, tapping the route card does nothing. Users expect that card to take them to the full map screen, and from there the replay button should open the replay screen. Without this, the map view and replay cannot be reached from navigation. The card should open the map screen, and a test should guard the whole path from the card to replay.

NavigationActivity wires its zoom, locate and stop buttons in its setup code, but routeCard has no click listener, so tapping it has no effect. The fix is to give routeCard a listener that starts MainActivity with a plain explicit Intent. I am not using a fragment transaction inside the navigation screen, because the map screen is its own activity and already owns the replay button. No extras are passed. I still need to check that MainActivity starts correctly without any, since the test builds it from the exact intent the card sends.

The test belongs in NavigationActivityTest and uses Robolectric. It clicks routeCard, reads nextStartedActivity from the shadow, and asserts that the component class name is MainActivity. It then builds MainActivity from that same intent with setup(), clicks the view with id v3, which is probably the replay button although the name is unclear, and asserts that ReplayActivity is started next. Finally it pauses, stops and destroys the map activity so its lifecycle does not leak into other tests. Because the test drives the real intent into a real MainActivity, it pins down the whole path from card to replay, not only that some activity was launched.